The prize wheel stops on the wrong sector. The caller passes a wheel position from 1 to count, where position 1 is sector 0 and the others count back from the last sector. The spin uses that number as a raw sector index. The wheel should come to rest on the intended sector, and the end callback should report that sector's text, so the prize shown matches the prize awarded.

The rotation currently computes its target straight from `index`: it places the middle of sector `index * angle` under the pointer, and `rotateEnd` looks up `config.texts` at `index`. The comment I'm adding says `index` is a wheel position from 1 to count, and that `LuckyDrawFragment.mapIndex` probably produces it that way. I still need to confirm this in the fragment. If it holds, position 1 should be sector 0 and position 2 should be the last sector. Because the raw number is used as the sector, the wheel lands on the wrong slice, and when position equals count the text lookup falls off the end and returns "".

I'll convert once inside the view with `(count + 1 - index) % count`. Then both the target angle and the text lookup use the same `sector`. The caller still gets its original `index` back in `rotateEnd`, so it keeps the numbering it already uses. I prefer this to changing the caller's numbering, since other code may depend on it. A test should check three things: position 1 maps to sector 0, position 2 maps to `count - 1`, and position `count` maps to sector 1. It should also check that the reported text matches the sector under the pointer.